Every SaberStateService in the process shares one lock, even when the services sit on different databases (for example separate in-memory databases in tests). Unrelated databases then block each other's updates. The lock should serialize read-change-write only among services on the same database.

Right now `modifying` is a single `Mutex` in the companion object. Every service instance takes it for a read-change-write, so two services on the same database are correctly serialized. But two services on different databases are also serialized, even though their states cannot interfere. With several databases alive at once, that is pointless contention. I want one lock per database. The service has no database handle, only DAOs, and each database hands out the same DAO objects to every service built on it. So I can key on `d3Dao` identity.

I will keep a companion map from `SaberStateD3Dao` to `Mutex` and look it up with `getOrPut` inside `synchronized(locks)`. Two services built at once on the same database then cannot each create their own mutex. The map is a `WeakHashMap`, so when a database and its DAOs are dropped, its entry goes away instead of piling up. The `Mutex` value holds no reference to the key, so weak keys still work.

A test should pin down two things. Two services on one database must share the same lock, so their updates never interleave. Services on two separate databases must not block each other.